The title details screen shows the art and header but offers no way to watch a title's trailer, even when the details carry a trailer link. Users should see a Trailer button that opens the YouTube trailer, and only when such a link exists.

Today ArtHeader renders only DetailWidgets.MediaHeader with the info and featuredMovie, then returns. It already holds a field named id, which carries the trailer URL when the details have one, and a field named onBack, which is really a callback that takes that URL. Nothing reads either of them, so the trailer link never reaches the screen. The names are unclear, and I'll document what they mean in the class comment rather than rename them here.

After the header I read both fields into locals. I add a "Trailer" button through ComposeHelpers.button only when both are non-null, so titles without a trailer show no empty control. The tap casts the callback to c3.c_2 and hands it the URL. Opening the link probably happens in whatever supplies that callback, so I still need to confirm it fires an ACTION_VIEW intent. A test should open a title that has a trailer, tap "Trailer", and check that the next started activity is ACTION_VIEW with a YouTube watch URL.